The pickup-point screen misbehaves in two ways. When the device knows no location and the points fall back to the shipping address, the address lookup runs while the screen opens and freezes it for as long as the network takes. If the lookup finds nothing, the loading indicator never goes away. Separately, a later retrieval leaves the list showing the first result and piles duplicate markers on the map. Opening the screen should stay quick, and loading should end even when no place is found. Each retrieval should show the stored points with one marker per carrier. A details page for a point that is no longer stored should open empty.

In `FermoPointActivity`, `getCurrentLocation` tries GPS, then network, then `geocodeShippingAddress()`. It does this synchronously on the main thread, so a slow geocoder holds up the screen's creation. When the geocoder returns null, nothing turns off `viewModel.loading`. The retrieval callback builds `PickupPointAdapter` only when `adapter == null`, so later non-empty results keep the first list. `setupMap` runs again on every retrieval and adds markers on top of the old ones.

I will run the geocoding on a background thread and do the rest back on the UI thread. There, a null result stops the loading indicator, and `fetchPickupPoints(shippingLatLng, RADIUS)` follows in either case. Returning the geocoded value from `getCurrentLocation` is not an option, because the caller expects an answer at once. So in this branch the function returns null and the fetch is started from the callback. A progress flag alone would hide the spinner but leave the screen blocked. On the map side, `googleMap.clear()` before the markers are drawn gives one marker per carrier. The adapter is rebuilt for every non-empty result. One thing still needs a look: what the fetch does with a null location, because that path now calls it.

For the tests, the existing `pickupPoints()` helper is tied to a simulated location near the Colosseum. I will split it. A new `toPickupPoints(here)` takes the optional location, goes through shipping, and returns the intent without opening the activity, so a test can time the opening on its own. With `here` null, no location is simulated. The test environment's geocoder, as the test comment says, answers after 15 s with an I/O error. The test will check that `open` comes back in under 10 s, then wait for `R.id.progress` to become `GONE`. This pins down both the blocking and the stuck indicator.

The second test covers a point that is no longer stored. It opens the map and calls `selectCarrier("P9")` on the navigator, an id the stored data probably lacks. It asserts that the next intent carries `KEY_FERMO_POINT_ID` equal to 0, and that `FermoPointDetailActivity` opens with an empty name rather than crashing. Whatever else that path needs in the navigator or the details screen probably lives in other files, and I still need to check them.